Our Room-backed readers look up result columns through the `SQLiteStatementUtil` holder object, as in `SQLiteStatementUtil.getColumnIndexOrThrow(statement, "TITLE")`. The Room utilities we build against now expose this helper as a top-level function in `androidx.room.util`. Code still written against the holder object no longer lines up with the library. The column lookups in `CallbackDispatcher`, and in the other DAO-style readers that do the same thing, should use the top-level form. Which columns are looked up, and how a missing column fails, must not change.

In `CallbackDispatcher`, the query that joins entries with their formats prepares a statement. Inside a try block it then resolves about twenty column indexes, from `_ID` and `TITLE` through `READ_AND_LISTEN`. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the results feed the row mapping and the `LongKeyMap` caches for products, publishers and reading progress. The import at the top brings in the `SQLiteStatementUtil` object from `androidx.room.util`. The need here is alignment: the helper we depend on is reachable as a top-level `getColumnIndexOrThrow` in that same package, and the object-qualified calls should give way to it.

The smallest faithful fix is to switch the import to `androidx.room.util.getColumnIndexOrThrow` and drop the `SQLiteStatementUtil.` qualifier at every call site. Argument order, the statement argument and the column names all stay as they are. I could also write a local wrapper object that keeps the old `SQLiteStatementUtil` name and forwards to the new function. That would let the call sites stay as they are, but it would shadow a library name with project code and hide where the behaviour really lives. Calling the library function directly is clearer and matches how Room's own generated readers look up columns.

The one subtle point is the comment above the lookups. It says `_ID` and `_id` are resolved separately so that the entry id and the format id land on different columns of the joined result. That only holds if the top-level function matches names the same way the qualified call did. I am passing the same literal names, so nothing changes at the call site. I should still check that the function I import is the statement-based overload and not some cursor variant with different matching. The rest of the try block (the maps and whatever reads them) stays untouched. The `AmbiguousColumnResolver` import stays as well, and it is worth a glance to confirm it is still used in this file.

The same pattern appears in other readers and needs the same edit. `LambdaDispatcher` resolves `_id`/`NAME`, `_ID`/`TITLE`, `MAGAZINE_SERIES_ID`/`PAGE_NUMBER` and others before stepping. `DispatchingLambda` resolves the subscription and time-limit columns into `columnIndexOrThrow` through `columnIndexOrThrow21`. Each of these changes its import the same way and loses the qualifier. After that I should search the project for any remaining `SQLiteStatementUtil` reference, because one leftover usage would break the build. The `SQLiteConnectionUtil` import in `LambdaDispatcher` is a different helper and stays as it is.

For edge cases, failure behaviour is what counts. A renamed or missing column should still throw during lookup, before any row is stepped. As `LambdaDispatcher`'s comment notes, that happens even when the query matches nothing. In `CallbackDispatcher` the lookups sit inside the try, so the statement's cleanup path still runs when a lookup throws, just as before. Because the column names do not change, case handling between `_ID` and `_id` stays as the library defines it.

A test should run the joined query in `CallbackDispatcher` against an in-memory database seeded with an entry and a format that have different ids. It should confirm that the mapped entry id and format id come from their own columns. A second case should drop one expected column, for example `READ_AND_LISTEN`, and assert that the lookup throws even on an empty result. Similar checks on one `LambdaDispatcher` branch and the `DispatchingLambda` subscription read would cover the other call sites.